The movie detail screen's play-source fallback coroutine does not build against the standard Kotlin coroutine runtime. It extends, and calls into, helper types that the rest of the project is dropping. When resolving a source fails, this coroutine either moves to the next source or reports a network error and starts the load-failure job. That recovery path must keep behaving exactly as it does now. Sibling classes in the same fragment, such as the resolver, loader and error handler, are being brought onto the standard library at the same time, so this class has to match them.

Today `PlaySourceFallback` extends `ArityLambda` and implements a raw `Function2`. Its `invokeSuspend` calls `ResultChecks.throwOnFailure(obj)`. It then looks at `playerSourceAdapter`. If `currentPosition + 1` is not below `sources.size()`, it loads ads and recommendations, starts a `LoadFailureJob` through `CoroutineLauncher.launch(scope, null, job, 3)`, and shows `net_error`. The class never suspends, so `COROUTINE_SUSPENDED` is fetched but unused. The underlying need is that `ArityLambda`, `ResultChecks` and `CoroutineLauncher` are not the standard runtime entry points. The sibling classes `SourceResolver`, `MovieDetailFragmentLoader` and `ResolveErrorHandler` are moving to `SuspendLambda`, `ResultKt` and `BuildersKt` right now, and `ResolveErrorHandler` is what launches this class.

I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, matching the siblings, and route result checking through `ResultKt.throwOnFailure`. For the launch, the old trailing `3` is a default mask meaning "use the default context and the default start". The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the block moved to the last position. Passing the values explicitly keeps the behaviour the same and avoids depending on mask semantics. It also mirrors how the sibling files now call launch. A few imports, such as `CoroutineScope`, `CoroutineContext` and `Intrinsics`, may go unused here, but they are harmless and keep the header consistent with the siblings.

`LoadFailureJob` and `SwitchPlayJob` probably need the same base-class change so they are accepted as suspend blocks. `AppUtils2.getLifecycleScope` must return a `CoroutineScope`. Both still need a look. A test should drive the fallback with an adapter that has no next source. It should check that ads and recommendations reload, that exactly one `LoadFailureJob` starts on the lifecycle scope, and that the `net_error` message appears. A second case should give an adapter that has a next source and confirm that path still runs.